The wrong-words screen's click handling reads the dictation view model's state (the word list, the selected count, the select and edit mode flags, the total count) through accessor methods. Elsewhere in the project, callers are being moved to read view model and fragment state directly as fields, and this listener should follow suit. Its code would then match the rest of the codebase and no longer rely on trivial accessors. The select-all and clear-all toggling must behave exactly as it does today in both select mode and edit mode, and the second button must still do nothing outside select mode.

Both branches of WrongWordsClickListener use DictationViewModel2's state. In case 0 the listener reads getItems() and getSelectedCount(). If getSelectMode() or else getEditMode() is true, it sets every WrongWordListItem's checked flag to whether the selected count differs from getTotalCount(). It then sets the count to the total, or to 0 when all were already selected, and notifies the adapter. Otherwise it only enters select mode. Case 1 runs the same toggle, but only when select mode is on. None of this logic needs to change. Only the way the state is reached does, because the project is moving callers from these accessors to the fields themselves. The work-list listener, the item click handler and the history fragment callers are getting the same treatment.

I could keep the getters and leave this file alone, but the consistency is the point. Once callers stop using the accessors, they can probably be dropped from the view model. So I switch every access here to items, selectedCount, selectMode, editMode and totalCount. I still need to confirm in DictationViewModel2 that these fields are visible to this listener. I also need to confirm that none of the getters did anything beyond returning the field, such as lazy creation or a copy. If one did, reading the field directly would change behaviour, and that accessor would have to stay.

The ordering matters and must survive the change. Each item's flag is computed from the old selected count inside the loop, and the count is written only after the loop. If the count were updated first, the flags would invert. The comparison uses selectedCount.get().intValue() against totalCount, so totalCount should stay a plain int. Even as an Integer, the != would unbox it and still compare values, because the left side is an int. Outside both modes case 0 just enters select mode, and case 1 does nothing; I leave both paths alone. The toggle block now appears three times. Merging the copies is tempting, but I keep this to the access change so the behaviour is easy to verify.

A test should fill the view model with a mix of WrongWordListItem and other entities and set totalCount to 10. With 3 selected in select mode, a tap on the first button should check every word item, leave the other entities untouched and set the count to 10. A second tap should clear them all and set it to 0. The test should repeat this in edit mode. It should also confirm that the second button changes nothing when select mode is off, and that the adapter is notified after each toggle.